The paging code names its load-type parameter `loadType2` and its loading state `loadingState2`. The odd suffix makes overrides confusing, and it clashes with the plain `loadType` name `onLoadResult` already uses. These should read as plain, consistent names across the base view model and every subclass and test.

In `PagingViewModel`, the abstract `loadPageData` and `fetchPage` take a parameter named `loadType2`. `onLoadFinish` and `refreshData` use the same name, and the first-load placeholder posts `loadingState2`. The `onLoadResult` hook already calls its parameter `loadType`, so the naming is inconsistent. The suffix adds nothing I can see. I want one name, `loadType`, everywhere, plus the matching rename of the loading state field. This is a pure rename with no change in behaviour.

Because Kotlin overrides keep their own parameter names, nothing breaks if subclasses keep `loadType2`. But the compiler warns on a mismatch, and readers would still see the old name. So I also update `FolderListFragment`'s view model, where the `RefreshComponent` check resets `cursor` to "0", and the test view model in `ListFragmentTest`. Any other subclasses still need a look. Existing tests should pass unchanged. No new test is needed, since no logic moves.